The calendar conversion code no longer compiles against the current SAP model types, whose accessors for a system's calendars, a month's days and name, and a day's set flag have changed form. Call sites need updating so the conversion builds again and still produces the same calendars.

RegularCalendarsConvertor reads calendars through sapSystem.sapCalendars and keeps only those whose year parses to at least the current clock year. It groups them by identity. Then fillYearDays walks each calendar's months and adds every day where isSet() holds, using the parsed year, the month name's ordinal plus one, and day.day. The model now exposes these accessors differently: the calendar list is reached as SAPCalendars, month days and name through getDays() and getName(), and the set flag as the property isSet. I am only changing how the code reaches these values, not what it computes. The VendorData implementers and FoldersCreator probably need the same kind of accessor fix, and other call sites of these model types still need a look.

The edge cases stay as they are. Calendars from earlier years are still dropped based on the clock, and a non-numeric year still throws from toInt. The month number still comes from ordinal plus one, so January maps to 1. A test should build a system with a past year and the current year, with a few set and unset days across two months. It should check that only set days from the current year onward reach addDay, with the right month numbers.